Images loaded by URL always go to the host baked into that URL. Requests made through NetworkHelper will soon honour a configurable base server. Image loads need to follow the same setting. Without that, pictures still come from the original host while every other request goes to the chosen server, for example a local test backend.

The String-url overloads of LoadImageHelper.load pass the URL straight to Picasso.get().load(url). Some add a resize, and some add a placeholder as an int resource or a Drawable. NetworkHelper is getting a toServer(String) method. When the hospital.server system property is set, it swaps in that property's base, drops its trailing slashes, and keeps the URL's path and query. When the property is unset, or the URL is malformed, it returns the URL unchanged. Its POST and GET paths will call it. Duplicating that rewrite here would let the two drift apart, so I route each String-url overload through toServer and leave the resource-id and File overloads alone.

A null url probably still needs a look. getProperty and isEmpty run before the URL is parsed, so with the property unset a null passes through unchanged. With the property set, new URL(null) throws MalformedURLException, which toServer catches and returns null as before. A test should check two things with hospital.server set: that an image URL with a path and query gets the new scheme, host and port, and that it is left untouched when the property is cleared.